The id verification for a device move looks the shop up by its mobile number under the wrong field, so a shop that signed up cannot be matched by the mobile it gave. When the server does reissue a device-move code, the user is never shown it and cannot use it. The lookup should use the member's mobile, and the server's message carrying the code should be shown to the user.

Today EmailVerifyFragment searches with the phone under "m_hp". In sign-up the labels are the wrong way round. InfoFragment's comment says m_hp is the member's mobile and m_hp2 the shop's phone, but the intended meaning is that m_hp is the shop's phone and m_hp2 the mobile that finds the id. So the lookup here must send "m_hp2", and FindEmailPasswordActivity's lookup and the join order in InfoFragment have to change to match. The test join helper should also post the mobile as m_hp2. When the reissue succeeds, the fragment calls listener?.onVerified(email) and then dismisses. The server's response.message, which carries the new code, is thrown away and only failures are toasted.

I want to show that message in a MessageDialog, the way find password shows the temporary password, rather than a toast that may vanish before the code is read. I create the dialog before dismiss() using the fragment's context, which is probably still attached at that point, though that is worth checking. A test should check two things: that the find-id lookup matches on m_hp2, and that a successful verification leaves a MessageDialog showing the server's message text.